The base-URL accessor in the shared Url utility is called u1(), which says nothing about what it returns. Every activity that builds a web-service endpoint calls it. The accessor should have a name that plainly says it gives the website base URL, so call sites read clearly and new code uses it correctly.

This activity builds two static final endpoint strings at class load. SERVICE_URL points at the PriceInfoServicePort wsdl and Urls at the SupermarketServicePort wsdl. Both prepend Url.u1(). Many other activities do the same thing: cailanzi lists, carpark, fangchan, drug, jingdian, gonggong, and the other supermarket screens. Each adds its own port path after the base. The accessor's name hides that it returns the website base, so I'm renaming it to getWebsiteUrl().

This is a pure rename. The path suffixes, the namespace and the class-load timing all stay as they are. Doc comments that mention Url.u1() need updating too. The Url class itself changes, and probably some callers I haven't listed. I'll search for every remaining u1() reference so nothing fails to compile. I'm not keeping a deprecated u1() alias, because leaving two names for one thing invites drift. A test should check that each built endpoint string is the same as before: the base followed by the unchanged port path.